The main screen's source is hard to maintain because many calls use short, unclear names rather than the real AndroidX and Play Core APIs: the review/update manager, its task and executor, the loader manager calls, the fragment's activity lookup, the pager adapter's activity type, the app-preference enum lookup and the device-country lookup. Nobody can tell what these calls do without tracing them. I want this code to use the documented library types and plainly named project helpers, with exactly the same behaviour, and to pick up the new package location of the error-reporting and string helpers.

Right now MainActivity works, but much of it is written against names I cannot read at a glance. The review check declares an e2.b_2 manager, takes a p2.k_2 task from manager.a(), and attaches listeners with task.b and task.a on p2.e_2.a. The loader refresh calls manager.a(0) and manager.f(1, null, menuCallbacks).e(). The congregation-total shortcut gets its activity from page.d(). The app-suggestion switch uses g0.e_2.e(preference). The Portuguese fallback reads the country from new e2.j_2(12).f(this). MainPagerAdapter takes a b.j_2. Each of these hides a well-known API behind an opaque name, and that is the whole problem. Nothing is functionally broken.

My plan is to call each API by its real name and keep every call in the same place and order. The loader block becomes destroyLoader followed by restartLoader(...).forceLoad(). page.d() becomes getActivity(). The pager adapter constructor takes an AppCompatActivity, the same change I am making in PublisherDetailActivity. For the Play Core path, DialogUtils.getReviewManager now hands back an AppUpdateManager, and I call getAppUpdateInfo() to get a Task<AppUpdateInfo>. I attach ResultHandler with addOnSuccessListener and ErrorHandler with addOnFailureListener, both on TaskExecutors.MAIN_THREAD. The second call site in the later preferences branch gets the same treatment with ActivityEventHandler. I am inferring two things here: that p2.e_2.a is the main-thread executor, and that the b and a methods are the success and failure hooks. The "Handle error" comment beside the second call supports the second guess. Even so, I want to confirm both before trusting the rename.

For the preference switch and the country lookup I am not copying the odd call shapes. I am adding small named helpers instead. EnumValues.ordinal replaces g0.e_2.e, and PublisherListFragment already needs a matching EnumValues.fromOrdinal for its "ListMode" argument. CountryCodes.getCountry replaces the e2.j_2(12).f call, and DialogUtils uses CountryCodes.getCallingCode for the phone prefix. A single named home for these lookups is clearer than constructing a mystery object with a magic 12 at every call site. I could have inlined Locale or TelephonyManager logic in each place, but that risks slightly different results from what the app returns today.

The imports change along with the calls. ErrorReporter and StringUtils move from app.util to util, so MainActivity, DialogUtils and PublisherListFragment all need the new path. Other callers probably reference the old package too and need the same update. The handler classes also need checking. ResultHandler and ErrorHandler must really implement the typed OnSuccessListener<AppUpdateInfo> and OnFailureListener, and ActivityEventHandler must be usable as a success listener, or the typed calls will not compile.

The risky edge cases are the ones where a mapping could silently shift meaning. The switch cases 0, 1 and onward in the suggestion loop depend on EnumValues.ordinal returning the same numbers the old call did. Likewise, the intent built with "ListMode" 7 must still decode to the same list mode through fromOrdinal. The country check compares against "BR" or "076", so getCountry has to keep returning the same form of value, whether that is the letters or the numeric code. The Lollipop guard and the null check on the manager stay as they are.

A test should pin these mappings down. For each preference constant, the ordinal must land in the expected case. A ListMode round trip through fromOrdinal must come back unchanged. The country helper must still yield "BR" for a Brazilian device so usePortuguese gets set. Beyond that, compiling the project and opening the main screen, the months drill-down and the review prompt on a device is the practical check that nothing changed.